In map search, a page of results that comes back empty records a null kind for what was last loaded, so the kind filter and the loaded results drift apart. Separately, typing keeps resetting the kind filter even when it already matches the default search mode. Both should behave consistently.

After results load, `lastLoadedFor` is set to the query paired with the kind filter taken from the first row. An empty page has no first row, so the kind becomes null, and the record of what was loaded no longer matches the active filter. That probably triggers needless reloads, or a wrong comparison the next time the filter or query is checked. My fix is to fall back to `_currentKindFilter.value` when the page is empty. The page was requested under that filter, so it is the honest value. Giving up the first-row approach altogether is tempting, but non-empty pages may rely on the kind the rows carry, so I keep it and only cover the empty case.

In `isTyping`, the code compares `_currentKindFilter.value`, which is a kind filter, against `defaultSearchMode`, which is a search mode. These are different types, so the check is probably always unequal and the filter is reassigned on every keystroke. I compare against `defaultSearchMode?.toKindFilter()` instead. The `!!` in the assignment stays as it is. A test should check that an empty result page stores the current kind, and that typing leaves the filter unchanged when it already equals the default.